Session and context logging calls pass bare integers such as 26 or 28 as the message type to XSSLog. Nobody can tell which log category a call uses without looking up the number. The calls should name their category so that the code reads clearly and can be grepped.

In SessionManagerBaseSql, the two trace messages about rows deleted from IDG_SESSIONS call XSSLog.log with the literal 26. They are guarded by XSSLog.m_bBridelinSessionTrace, so 26 is probably the Bridelin session trace category. The same number appears in SessionManager, SessionTimeoutCacheThread and ContextImpl. Those files also use 27 (info), 28 (session error), 34 (SQL request error), 4 (lock error), 0 (error) and 14 (JDBC pool trace).

I am replacing each literal with a named constant on XSSLog, here XSSLog.BRIDELIN_SESSION_TRACE, with matching names elsewhere. This changes no behaviour as long as each constant holds the same value as the literal it replaces, so that is the thing to check when adding them. The guards, locations, message text and row-count logic all stay as they are. I am not changing the log signature or adding an enum, because that would touch every caller for no functional gain. A test could assert that each new constant equals its old number, so the log output does not change.